Tapping an address in the address list crashes the app when the hosting screen was opened without the "is_from_address_selction" extra. Tapping should only return the chosen address when that extra is present; otherwise the tap falls through to the remaining handling. The crash blocks anyone viewing or managing addresses.

In the item click handler, after the refill branch, the adapter casts mContext to CustomRecyclerViewActivity. It reads the "is_from_address_selction" string extra from that activity's intent and calls equalsIgnoreCase on the result. When the list is opened from any path that does not put that extra, getStringExtra returns null. The call then throws a NullPointerException on the tap. That branch is meant to be selection mode: it sends the id, pincode and plain-text address back as RESULT_OK and finishes the host.

The smallest fix is to flip the comparison so the literal "is_from_address_selction" is the receiver and the extra is the argument. equalsIgnoreCase returns false for a null argument, so a missing extra simply skips the branch. The meaning stays the same when the extra is present, and I keep the existing spelling because callers probably pass it that way. An explicit null check would work too but reads heavier. The cast is untouched, so this only helps when the host really is a CustomRecyclerViewActivity. Tests should cover three cases: a tap with no extra does not crash, a tap with the matching extra sets RESULT_OK, and a tap with some other value skips selection.